Storing or reading a secret key through KeyStoreBradImpl fails when the underlying KeyStore is PKCS12, because entries are protected with a null password that PKCS12 refuses. Keys should save and load with either a BKS or a PKCS12 store, and existing BKS behaviour should be preserved.

Right now saveSecreteKey wraps the signing key in a KeyStore.SecretKeyEntry and calls setEntry with a PasswordProtection built from null. getKey then reads the entry back with a matching null PasswordProtection and casts the result to SecretKeyEntry. A BKS store accepts the null password, but a PKCS12 store rejects it, so any deployment on PKCS12 cannot write keys. The fix is to protect entries with an empty char array instead. I'd rather not branch on the store type, because my understanding is that BKS handles an empty and a null password alike, so a single value serves both stores.

The read and write sides must stay in step, so I change both and update the comment in getKey that says it mirrors the write path. For BKS stores that already hold entries written with null, reading with an empty password probably still works, but I want to confirm that. Other code that builds its own PasswordProtection for this store may need the same change; I still have to look. A test should save a key and read it back through getKey on both a BKS and a PKCS12 store and check that the bytes match. It should also read an entry that was written earlier with a null password.